The settings screen's scale label code uses meaningless parameter names such as f10 and i9, so a reader cannot tell what the scale value or the Compose change-flag argument stands for. Rename them to descriptive names, matching the naming used in the sibling composable helpers, so the code is easier to follow without changing its behaviour.

ScaleLabelContent stores a float in its public field scale, but the constructor takes it as f10. drawLabel takes the Compose change bitmask as i9. It checks (i9 & 3) == 2 together with composer.getSkipping() to decide whether to skip, and it passes i9 to traceEventStart. The names hide what the values are. The related classes DefaultMarkerContent, BufferTimeLabel, SizeSelectedIndicator and RetryCountScreenContent are getting the same treatment, so I use the same name, changed, for the bitmask to keep them consistent. The constructor parameter becomes scale, matching the field.

This is a pure rename. The skip condition, the trace key -946737911, the trace string and the body all stay the same. The local float f10 = this.scale inside drawLabel is a separate variable, so I leave it alone and don't widen the scope. The thing to watch is the constructor: once the parameter is called scale, the assignment has to go through this.scale, or the final field is never assigned and the class does not compile. The existing behaviour stays the same, so a test only needs to check that the label still renders for a given scale and still skips when nothing has changed.